When a JavaScript alert or prompt dialog in the web view is closed with the back key or by touching outside it, the page stays frozen waiting for an answer. An alert shown after a dialog that had a Cancel button also shows a stray Cancel button. Dismissing any of these dialogs should release the page, and alerts should only show OK.

Both handlers configure the fragment's shared `dialogBuilder` and return true, so the page blocks until the `JsResult` is completed. Today it is only completed from button clicks: `JsConfirmPositiveListener` or `JsPromptPositiveListener` for OK, and `JsConfirmNegativeListener` for 取消. A back-key or outside-touch dismissal never reaches either, so the result is never resolved and the page hangs. Because the builder is reused, whatever negative button an earlier dialog (probably a confirm, or the prompt here) set also survives onto the single-button dialog.

I'll make `JsConfirmNegativeListener` also implement `DialogInterface.OnCancelListener`, calling `result.cancel()` just as its click does. Both handlers set it as the cancel listener. For the single-button dialog I also clear the negative button with `setNegativeButton(null, null)`. Setting the cancel listener on every dialog also overwrites a stale one that still points at an old result. The confirm handler probably needs the same treatment, and that still needs a look. A test should check that dismissing by back key completes the JS call with a cancel, and that the single-button dialog shown right after the prompt has no Cancel button.